The bottom-sheet menu fragment no longer builds or behaves as a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names (J0, P0, T(), v0(), Y(), n2()) instead of the framework's own methods. The recycler view binding carries no view id, and the layout class is imported from a package that probably no longer resolves. The menu should again compile against the current fragment and resource APIs. It should still fill its list from the arguments, send item clicks to the listener or the target fragment, and open as a themed bottom sheet.

Right now MenuFragment overrides J0 and P0 and calls T(), v0(), Y() and n2() on itself. None of these names says what it does. By their use they match the activity-created and create lifecycle callbacks, the hosting activity, the target fragment, the arguments bundle and the dialog theme. The @BindView on recyclerView has no id at all, so ButterKnife has nothing to bind. The Layouts import points at core.mobile.app.base. The sibling fragments are being moved onto setArguments, startActivity, getParentFragmentManager and similar names, so this class should follow the same pattern.

I'll rename the overrides to onActivityCreated and onCreate, and use getActivity(), getTargetFragment(), getArguments() and getTheme(). I'll bind recyclerView to the recycler_view id and take Layouts from its current package. One fragment elsewhere switches to requireContext(). Here I keep getActivity(), which matches the old T() calls without adding a throw. The adapter in onCreate, the layout manager in onCreateView and the BottomSheetDialog are all created after attach, so the activity should be present. The click-routing comment says "parent fragment", but the fallback behaves like the target fragment. I'll keep that behaviour and not quietly switch to getParentFragment(). Callers that set a target fragment probably depend on it, and that still needs a look.

Edge cases stay as they are. With no arguments, or with a missing list under the key, the menu is empty and does not fail. A click goes to nowhere if there is no listener and the target fragment does not implement MenuItemListener. The empty onActivityCreated override stays a plain pass-through.

A test should check three things. A list passed in the arguments shows up in the recycler view. A click reaches the set listener first, and the target fragment when no listener is set. onCreateDialog returns a BottomSheetDialog built with the fragment's theme. The layout also has to contain a view with the recycler_view id, or binding will fail at runtime.